This Cocos game screen still imports event-reporting and reward-ad classes from the old `com.valmevik.box.corelibrary` packages. Those classes now live in the shared core modules. It should use the same analytics and ad manager as the other dialogs and screens, so the whole app goes through one implementation.

Right now the file pulls `EventParams` and `EventReporter` from `com.valmevik.box.corelibrary.event`, and `AdManager` from `com.valmevik.box.corelibrary.ad.reward`. The sibling dialogs are moving to `app.core.lib.common.stats.EventParams`, to `app.module.box.corelibrary.share.Analytics` imported under the alias `EventReporter`, and to `app.core.base.common.ad.reward.AdManager`. This file already uses `AdCallback as ExchangeCallback` from `app.core.base.common.ad`, so its reward-ad calls are half migrated. Leaving the old imports in place would mix two implementations, or break the build if the old packages are dropped.

I only change the imports. Aliasing `Analytics` as `EventReporter` means no call site in the body has to be renamed. The risk is signatures. I still need to check that `Analytics` has the same reporting methods and that the new `AdManager` accepts the arguments this file passes, probably matching `showRewardVideo(activity, adId, from, callback, autoLoad)`. `ToastUtil` and the `Cocos2dxActivity` import stay as they are. A compile check plus one reward-video flow that fires an analytics event would confirm the wiring.